Two parts of the mine tab have no test coverage. On the complaint page, the add-picture tile should open the photo gallery, and the gallery's camera tile should open the camera. Both screens must be activities the app declares. Under Robolectric, an undeclared activity still starts without complaint, so a missing entry would only surface on a real device.

The title bar on pages such as "联系我们" should keep its title and back arrow inside the bar rather than clipped off its edges.

I want these behaviours pinned down so a regression fails in the JVM test run.

MinePagesTest already launches MineAct with a page type and taps rows of its RecyclerView. For the complaint page I can reuse that pattern. I tap row 3, pick the SecondAct that is started next, and launch it. From there I tap the first tile of its recycler, which should be the add-picture tile, and that should hand off to PictureSelector's gallery activity. In the gallery, the first tile of PictureSelector's recycler is the camera tile, and it should start PictureCameraActivity.

The main trap is PictureSelector's click debounce. It ignores a tap that comes within 600 ms of the previous one, and the first tap is measured from the clock's start, so under Robolectric's paused clock the very first tap would be dropped. Before each tap into SecondAct and into the gallery, I advance the main looper by a second with idleFor. I keep that in a small local lambda and add a comment explaining the 600 ms rule, so nobody later deletes what looks like pointless waiting. I also grant CAMERA and READ_MEDIA_IMAGES through the shadow application up front. That way the picker goes straight to its screens instead of stopping at a permission prompt that the test can't answer.

Checking only the class of the next started intent isn't enough. Robolectric's host will start an activity even when the manifest doesn't declare it, so a missing declaration would pass. The helper I write takes the next started activity and asserts its component class name. It also asserts that app.packageManager.resolveActivity returns something for it, which is the part that actually ties the test to the merged manifest. For the camera step I only need that check, since launching the camera activity itself would pull in CameraX, which probably isn't worth running here.

For the title bar, I launch MineAct on the CONTACT page and find the WActionBar by R.id.action. First I assert that its title view reads "联系我们". Then, for both the title view and the back view, I take each view's drawing rect and map it into the bar's coordinates with offsetDescendantRectToMyCoords. I assert that the result lies within Rect(0, 0, width, height). That covers the case where a view is laid out beyond the bar's edges, which a text check alone would miss. The rect goes into the failure message so a failure shows where the view ended up.

Outside this file, I'll add the contact page to the screenshot walkthrough in RunApp, after the bottom tabs. That gives a visual record of the title bar next to the bounds assertion. I also want the weather session test moved off hand-set ProcessLifecycleOwner states. Instead it should create the androidx.startup provider and drive a real activity through CREATED and back, using the same idleFor technique so the process's 700 ms stop delay elapses.

The tests should pin down three things. The complaint flow should reach both PictureSelector activities, and both should resolve against the manifest. The contact page's title text should be correct, and its title and back views should sit inside the bar's bounds.